ContactItem builds its prefixed keys ("D:" for departments, "P:" for employees) through a StringUtils.concat helper from app.text. This file should not depend on that helper for simple key building. The keys must stay exactly as they are, because duplicate-chip comparison relies on them.

In ContactItem, the key method switches on the kind. Case 0 returns "D:" joined with the department's dzialPbId. Case 1 returns the diary entry's diaryPbId with no prefix. The default branch returns "P:" joined with the employee's employeePbId. The two prefixed branches are the only reason the file imports StringUtils. Plain string concatenation gives the same "D:5" or "P:5" form, and it lets me drop that import entirely.

I need to watch for a null id. With `+`, a null id becomes the text "null". What concat does with a null is unclear until I check it, so I should look at it before I treat the two as identical. The diary branch does not change. A test should pin the exact key for each kind: D:5 for a department, P:5 for an employee, and the bare id for a diary entry. It should also check that a department and an employee with the same id get different keys. I should grep for other StringUtils users before anyone considers removing the helper itself.